When a UTF-8 .txt file is imported and its first line starts with a digit, such as "1 天色已晚，他走进了小镇。", the import should keep the text exactly. The stored chapter contents, joined in order, must equal the original text with no wrong charset guess and no garbled characters.

The only change is a new test in LocalImportUtilTest. It imports a short UTF-8 file, numbered.txt, whose single line begins with "1 " and then has Chinese text. It joins the content of every chapter from appDb.bookChapterDao.getChapterList through chapterContentDao.getContent and checks that the result equals the source string. The case is worth pinning down because a leading ASCII digit followed by a short multibyte run could tip charset detection toward GBK. A line that starts with a number might also be taken as a chapter heading and dropped or split off. Joining all chapter contents makes the test robust to whichever way the splitter cuts the text.

I have not checked whether the current detector passes this case. That still needs a run. If it fails, the fix belongs in the import code's encoding detection, not in the test. The existing GBK test next to it already guards the opposite direction, so together the two tests bound the detector's behaviour.